The driver app's main screen breaks when Android rebuilds it, for example after a rotation or after the process comes back. The system tries to recreate whichever tab fragment was showing and cannot do so. Separately, the screen stops hearing notification broadcasts after it has been paused once. Both should work: the screen must survive being rebuilt on any tab (Orders, Stores, Profile, Account) and must keep receiving broadcasts for its whole life.

The tab fragments Orders, Stores, Profile and Account take the activity's callback interfaces as constructor arguments, which setFragment passes in. When the activity is recreated, the fragment manager restores the showing fragment through the default FragmentFactory. That factory probably can only call a no-argument constructor, so the restore fails. I install a custom FragmentFactory that builds each of the four classes with the same arguments setFragment gives, and defers anything else to super.instantiate. It has to be assigned before super.onCreate, because that is where the saved fragments are restored. The other option is to give the fragments no-arg constructors and look the callbacks up from the activity. That touches four other classes, while the factory keeps the fix in one place.

The receiver is created and registered in onCreate, but onPause unregisters it and nulls mReceiver. Nothing registers it again on resume, so after the first pause the screen misses every broadcast. Moving the teardown to onDestroy matches where registration happens. I keep the null check and the clearing so it is never unregistered twice. OrderDeliveryDetail and Trackorder have the same pairing and get the same move.

A test should tap each tab, recreate the activity, and check that it comes back without crashing. It should then wait until the Orders tab is showing again with its first page of 10 rows. OrdersTest can cover pause and resume, checking that the rows are not loaded twice.